Toast messages are shown through several separate helpers that each have their own way in. One is reached with get(), another with instance(), and a third with getInstance() plus show() and showError(). Callers such as the response callbacks, recharge handling and the main fragment tasks each pick one at random. This makes toast behaviour hard to reason about and easy to get wrong when code moves between screens. I want every screen to show plain text and error messages through one shared toast messenger with one consistent set of calls. What each screen shows, and when, should not change.

In ResponseCallback every toast goes through Toaster.get() from app.image2. In onSuccess, kind 9 calls showText with checkUpdateBean.msg when the update URL is empty, opens UpdateDialog when it is not, and shows a localized string when there is no newer version. Kind 3 shows a localized string before clearing caches. Kind 4 shows baseResp.msg. In onErrorMessage, kinds 0, 3, 4, 7 and 9 call showMessage(msg). Kind 6 calls showText, using a localized fallback when msg is empty. Everything else goes to super.onErrorMessage. The sibling handlers do the same work through other helpers: appcore.Toaster.instance(), and app.image2.Toaster.getInstance() and toast.Toaster.getInstance() with show() and showError().

The problem is the duplication, not any single call. I am moving everything onto app.toast.ToastMessenger, which is reached through getInstance() and has showText and showMessage. I import it under the alias Toaster. That keeps each call site to a one-token change and keeps the blast radius small, instead of renaming every reference. Wrapping the old helpers in an adapter would leave three access styles alive, and removing them is the point of this work.

The risk is in the semantics. showText and showMessage must keep their distinct roles. In the other handlers, old show() maps to showText and showError() maps to showMessage, so success notices stay plain text and server error strings keep their error path. In this file the split already matches, so only the accessor changes. The kind 6 empty-message fallback and the kind 9 version comparison stay exactly as they are. I still need to confirm that ToastMessenger's showMessage handles an empty msg the way the old helpers did, because several kinds pass msg through unchecked. It is probably also worth a look at whether any call site relies on threading behaviour that the old helpers had.

I also need to check the project for remaining references to app.image2.Toaster, appcore.Toaster and toast.Toaster before retiring them. A test should pin down that each kind in onSuccess and onErrorMessage reaches the right messenger method with the expected text. That includes the localized fallback for kind 6 with an empty message, and the updateUrl branch for kind 9.